The network result type is called `ApiResult2`. The trailing "2" says nothing about what the type is and suggests there is an older `ApiResult` beside it. Call sites read poorly and new code may pick the wrong type. The type should have a name that says what it is, and every caller should use it, with no change in behaviour.

Many places branch on repository results by checking for the `Success` and `Failure` subtypes of `ApiResult2`. In this function, `checkWorkspaceStatus` calls `fetchMemberCountAndLimit` and uses `result.value.second` as the member limit on success. On failure it shows a dialog offering only help and cancel. The code works; the only problem is the name. I'm renaming the sealed type to `ApiCallResult` and keeping the `Success` and `Failure` subtypes and their fields (`value`, `code`, `status`, `error`, `data`) as they are. Keeping a typealias for the old name would leave the confusing name in the code, so I'm not doing that.

Every import and type check has to move together: this file, `changeCompany`, `createCompanyRequest` and its return type, `UpdateWorkspace`, and the Team loaders. Other repository methods that declare the return type probably need the same change, and I still need to look for any leftover references. No logic changes, so a successful compile plus the existing tests is the check. A test could still confirm that a `Failure` from the member-count fetch reaches the help dialog.